The job tests each carry their own copies of the same small helpers: a wait that also runs the main looper's clock so delayed posts and animations fall due, a helper that lays out a RecyclerView and returns the row at a position, and one that gathers all the text a view shows. The copies sit privately in the course job tests and the course rules test, partly under different names. I want one shared version of each so the tests wait and read rows the same way, and a fix to any of them lands everywhere at once.

Right now CourseJobsBTest keeps two private static helpers at the bottom. `row` measures the list at 1080 by 1920 exactly, lays it out and returns the item view of the view holder at the given adapter position. `settleLater` wraps `settle` with a poll that first idles the main looper by 100 milliseconds and then checks the condition. CourseRulesTest has the same waiting helper under the name `later`, with a comment that the refresh layout animates. It also keeps a private `text` that joins the text under a view. CourseJobsATest waits with `until` and calls its own `row` and `text`.

The problem is duplication, not a wrong result. The bodies of `settleLater` and `later` are the same loop, and they will drift as soon as one is tuned. Because they are private, a new job test has to copy them again. The base class, JobTest, already holds `settle`, `follow`, `logIn` and `drain`, so the waiting helper and the text reader belong there as protected statics. They keep the exact body they have today, so every caller behaves as before.

For `row` I take a smaller step. CourseJobsATest already has a `row` that its own tests call unqualified. So in CourseJobsBTest I drop the private copy and call `CourseJobsATest.row`. That includes the nested case, where the inner RecyclerView of a chapter row is itself passed to `row` to reach its lesson row. For this to compile, CourseJobsATest's `row` must be static and not private. I still need to confirm that, and confirm its body matches what CourseJobsBTest had: the same fixed measure and layout before `findViewHolderForAdapterPosition`. If it differs, the downloaded-course and handout flows could find a null holder. CourseRulesTest still calls `row` unqualified, so it needs a look as well. Moving `row` into JobTest would be tidier. I hold off because it already has an owner the tests use, and the rest of this step is enough to check first.

In CourseRulesTest, `later` goes away and every call becomes `settleLater`. That includes `pullUp`, which waits for the refresh state to return to None before it calls `autoLoadMore`. The private `text` goes too, in favour of the inherited one. In CourseJobsATest, the `until` calls become `settleLater`. I am not sure `until` advanced the clock. If it did not, those waits now also let delayed posts run. That should only help the tab fragments and the search history load. The one place that needs care is `assertFalse(settleLater(() -> !cleared.results.isEmpty()))`. It now fails only if results appear at any point while the clock runs, which is a stricter check, not a weaker one.

Once the helpers are gone, CourseJobsBTest may be left with imports it no longer uses, such as BooleanSupplier, ShadowLooper and TimeUnit, if nothing else there uses them. CourseRulesTest may likewise no longer need TextView, View, ShadowLooper or TimeUnit. JobTest needs imports for ViewGroup, TextView and ShadowLooper. I will tidy the stray blank lines the deletions leave behind.

No behaviour of the app changes, so the existing tests are the check. The course-list, notes-edit, downloaded-lesson, combo-course and handout flows in CourseJobsBTest should pass unchanged. So should the collect-list paging test in CourseRulesTest and the CourseJobsATest cases, now running on the shared helpers. In particular, the paging test's page-number and toast assertions should hold, because they show the shared wait still lets the refresh animation finish between pulls.